The entity renderer classes carry verbose boilerplate: `@OnlyIn(value = Dist.CLIENT)` annotations and empty explicit no-arg constructors on `ModelRegisterHandler`. Tidy these renderers to the idiomatic short form so they read consistently and with less noise. Behaviour must not change.

Right now ThrowingdaggerRenderer, its nested CustomRender, and the registerModels method are each marked `@OnlyIn(value = Dist.CLIENT)`. The handler also declares a public no-arg constructor with an empty body. The `value =` is redundant because `value` is the annotation's single element, so `@OnlyIn(Dist.CLIENT)` means exactly the same thing. The constructor matches what Java supplies by default for a public static nested class, so removing it keeps a public no-arg constructor. That is what the class comment depends on, since an instance has to be created and registered for registerModels to receive the event.

I keep the edit cosmetic. The registration body, which binds ThrowingdaggerItem.arrow to a CustomRender, stays as it is. VibhutiSpawnRenderer and ThrowingaxeretroRenderer have the same pattern, so I apply the same cleanup to them for consistency. No new test is needed. The check is that the client still builds, and that the handler can still be instantiated and registered so the renderers still appear in game.